The R2 class and its nested resource classes (string, integer, id, drawable, dimen, color, bool, attr) are cluttered with noise that linters and IDE inspections flag. Every "String switch could not find" error wraps its format arguments in a hand-built Object array. Several constructors also end with an empty else branch. The class should read cleanly and pass inspection with no change in behaviour: the same exceptions, with the same message text, for the same unknown names. This matters because the warnings bury real problems, and the same tidy-up is being done across sibling classes.

Right now each access$super-style switch in R2 and its nested classes has a default branch. That branch throws InstantReloadException with a message built by String.format, and the three values are passed as new Object[] { name, Integer.valueOf(name.hashCode()), classString }. String.format takes varargs, so the explicit array compiles to the same call as passing the three values directly. It is just more verbose and draws the redundant-array warning. The same pattern repeats twice per class: once in the dispatch that returns a result and once in the constructor-selection switch that calls init(). Each init-style constructor also ends its if on change with an else block that contains nothing.

The cause is only form, not behaviour. None of these sites misbehave today, but there are many of them, and the warnings they raise hide anything more meaningful in this file. I want the varargs form at every one of these throw sites in R2, R2$string, R2$integer, R2$id, R2$drawable, R2$dimen, R2$color, R2$bool and R2$attr. I also want the empty else branches gone.

I pass the arguments straight through. I could instead build the message by string concatenation, or pull it into a shared helper. Concatenation would change the look of the code more than needed. A helper would add a new member to a class whose shape I would rather leave alone. Keeping String.format with the same format string keeps the message text exactly as it is. That includes the class-name string each site reports. I do not touch those literals here. The top-level class reports a cn/quanshang prefix while its descriptors use cn/elmevo, and why they differ is unclear and deserves its own look.

On edge cases, the only varargs trap is a call with a single argument that is itself an array, which Java would spread. Every site here passes three distinct values: a String, an Integer and a String. So the generated Object[] holds exactly what the explicit one held. Removing an empty else cannot change control flow, because nothing ran in it. The comments around the default branches and around the bodyArgs slot filling stay where they are.

The same redundant array appears in BuildConfig and Constant, where the first value is args[1] and the hash comes from casting it to String. I apply the same change there so the classes stay consistent. While in the area, ImageManager assigns info.getString("md5") to a temporary before copying it to url, and that can collapse into one assignment. FTPUtil builds its progress intents from the raw strings "ACTION_LOAD_PROGRESS" and "ACTION_LOADING_PROGRESS", and it should refer to Constant.ACTION_LOAD_PROGRESS and Constant.ACTION_LOADING_PROGRESS instead. I still need to confirm those constants hold exactly those strings, since receivers probably register on the literal values.

A test should pin down that an unknown name still throws InstantReloadException with a message of the form "String switch could not find '<name>' with hashcode <hash> in <class>". The hash should match name.hashCode(), and the class string should be unchanged for each class. A known name should still dispatch as before. For FTPUtil, a check that the broadcast actions still equal the strings receivers listen for would catch a mismatch in Constant.